AppUpdater is still calling the old AppUtils helpers through the INSTANCE singleton: saveHasUpdate to record whether an update exists, and openAppMarket for market-channel builds. AppUtils now exposes its helpers under clearer names, and the other callers have already moved over. The updater needs to follow so the project builds again. Update checks, the stored update flag and the market redirect must behave exactly as they do now.

At present the response handler in AppUpdater does three things. When a newer version exists, it shows the dialog and records true through AppUtils.INSTANCE.saveHasUpdate. When the app is up to date, or the response is not a success, it records false, and a manual check shows the "已是最新版本" toast. onUpdateClick sends market-channel installs to AppUtils.INSTANCE.openAppMarket and all other installs to startDownload. Elsewhere, Kotlin callers now use AppUtils.isLoggedIn and getErrorMessage, which points to an AppUtils reworked with new names. From Java, those members are probably reached through Companion rather than INSTANCE. So I'm switching to AppUtils.Companion.setHasNewVersion and AppUtils.Companion.openAppInMarket.

I'm keeping the branching, the boolean values passed, and the toast the same. Only the call targets change. I still need to check that setHasNewVersion writes the same stored key that saveHasUpdate wrote, because whatever reads that flag has to keep seeing the same value. I also need to check that both members are reachable from Java through Companion. Tests should cover three cases: a newer version stores true, a non-success response stores false and shows the toast only on a manual check, and a market-channel click opens the market instead of starting a download.